ClientSettings is built on in-house types for the service API key, the sign-in configuration, the scope set and the null checks, rather than the standard Google Play services and AndroidX types. Code that already works with the standard API and sign-in options types cannot pass them to ClientSettings or its Builder, and getSignInOptions hands back a type the rest of the app does not use. ClientSettings should accept and return the standard API and sign-in options types, and keep its current behaviour, so it fits with the surrounding Play services code.

Right now ClientSettings imports ServiceApi, CompactSet, ValueCheck and SignInConfig from local packages. The constructor takes a SignInConfig, falling back to SignInConfig.DEFAULT when given null, so getSignInOptions never returns null. getScopesForApi takes a ServiceApi, runs ValueCheck.check on that API's entry in optionsMap, and returns the client-wide scopes. The Builder starts with SignInConfig.DEFAULT and collects scopes into a CompactSet that it creates lazily in addScopes. None of these types match what Play services callers hold, so those callers would need adapters.

I'll swap each local type for its standard counterpart. SignInConfig becomes com.google.android.gms.signin.SignInOptions, including the field, the constructor parameter, the getter's return type, the Builder field and both DEFAULT fallbacks. ServiceApi becomes com.google.android.gms.common.api.Api in getScopesForApi. CompactSet becomes androidx.collection.ArraySet in the Builder. ValueCheck.check becomes Preconditions.checkNotNull, both in the constructor's option loop and in getScopesForApi. I could wrap the standard types behind the existing local names, but that keeps a layer of indirection whose only job is to rename things, so a direct replacement is cleaner. I'll leave the surrounding logic alone: the null fallback, the defensive copy into an unmodifiable expandedScopes, and the lazy creation of the scope set.

Some details need checking. SignInOptions has to provide a DEFAULT value, because both the constructor and the Builder rely on it. ArraySet needs to support addAll from a plain Collection the way CompactSet did. Preconditions gets no new import, so I need to confirm it resolves, probably from the same package or an import outside these hunks. Otherwise the file won't compile. I'm assuming ValueCheck.check was a null check that throws, so that checkNotNull keeps the same behaviour. I should confirm that before relying on it. Whatever the loop over option entries does today should stay the same apart from this call. The old local classes may still be used elsewhere, so I should look for other callers before deciding whether they can go.

Tests should check these things. Passing null sign-in options yields SignInOptions.DEFAULT from getSignInOptions. A new Builder also defaults to SignInOptions.DEFAULT. getScopesForApi returns the client-wide scope set for an Api that has an entry in optionsMap, and throws for one that doesn't. Scopes added through addScopes end up in the built settings, and the expanded scope set can't be modified by the caller.